The summarize fragment schedules a delayed "playback ended" notification after loading the knowledge-graph overview. If the fragment is torn down before that delay passes, the notification still fires later. Leaving the fragment should cancel the pending end notification so nothing runs against a destroyed fragment.

When the fragment loads the overview, it posts an anonymous Runnable to mHandler with a delay, commented as ten seconds. That Runnable checks mEndEvent and notifies it. mHandler is a static Handler, so the posted Runnable, and through it the fragment, outlives the fragment's teardown. The teardown method removes the views, unregisters from UIUpdateFactory and releases the WebView, but never touches the pending Runnable. So the end event can fire after the fragment is gone, and the fragment stays reachable until then.

Calling removeCallbacksAndMessages(null) is not an option, because the handler is static and shared, which would wipe other fragments' posts. Instead I'll keep a reference to the Runnable in a field, assigned where it is posted, and pass it to removeCallbacks during teardown before releaseWebView, guarding null for the case where nothing was ever posted. If the posting code runs again, the field is overwritten, so only the latest Runnable gets cancelled. That probably needs a look. A test should check that tearing down before the delay keeps mEndEvent from being invoked.